The selection-actions composable is out of step with the types the rest of the UI now passes around. Its click callback still expects the old action-callback type, and it finds the home route through the old screens enum. Callers that now hand over the settings view model and use the home-screen object fail to compile against it. This file should build and behave as before.

Today SelectionActionsContent keeps its onClick as an ActionCallback, and it compares `this.name` with `Screens.HOME.route` through AppUiHelpers.safeEquals to decide whether we are on the home screen. Other composables are moving to new types in the same pass. AppDetailsContent now takes an ActionViewModel for its actions and a SettingsViewModel for its theme, and UpdateBannerComposable takes FocusViewModel and BedtimeSummary. So the old types are probably being folded into, or renamed to, the new ones. To stay consistent, I change the onClick field and constructor parameter to SettingsViewModel and read the route from HomeScreen.INSTANCE.route. I don't keep an adapter that wraps the old callback, because nothing else in the change suggests one exists.

The field and constructor parameter must change together. The code that builds SelectionActionsContent also has to pass a SettingsViewModel now, and that needs checking. Every place that invokes onClick inside this class needs a look too, to make sure the method it calls exists on SettingsViewModel. The onHome check depends on HomeScreen.INSTANCE.route holding the same string as the old route. A test should confirm that with the home route, onHome is still true, and that clicks still reach the handler.